Searching family data by text can misbehave because the filtering and the list rebuild happen entirely on a background thread. The shared criteria list is read and filled from that thread, and the rebuilt list and its observer notification fire off the UI thread. Observers that touch views can then crash or show inconsistent results. The search should still filter off the UI thread, but the result should reach listeners on the main thread, and the shared lists should not be touched concurrently.

Today loadDataByCriteria starts a new Thread. Inside it, the thread fills criteriaDataList from patientDataList when the criteria list is empty. It then copies criteriaDataList into newList and filters by a case-insensitive substring match on each item's search key. Last, it calls resetAndAddNewList(filteredList) on that same worker thread, and the existing comment says the observer notification runs there too. There are two problems. First, the controller's shared lists are mutated and read off the calling thread, so another search or a data reload can race with it. Second, listeners get notified from a non-main thread, which Android UI code cannot tolerate.

My plan is to move the empty-check-and-fill onto the calling thread and take an ArrayList snapshot of criteriaDataList there. The worker filters only that snapshot. I will also create a Handler on Looper.getMainLooper() up front and post resetAndAddNewList back through it, so filteredList must become final. I am not marking the controller's methods synchronized, because the notification still has to land on the main thread either way. The null check on criteriaDataList stays as it is. If the list is null, addAll would still throw, so that guard probably deserves a look separately. A test should check that observers fire on the main looper and that changing criteriaDataList after the call does not affect the result.